The live-streaming model classes, starting with StartLiveResult and its nested StartLiveInfo, mark their JSON keys with an annotation whose name and package (WZbPo.JGImPDLXSk_2) are unclear. Readers can't tell what it does, and the JSON parser may not honour it, so camel-cased fields like msgRoomId or pushAddr may come back empty. These fields should use Gson's standard key-mapping annotation, with every key kept as it is.

Today every field in StartLiveResult and StartLiveInfo carries @JGImPDLXSk_2("…"), imported from WZbPo. Whether Gson treats that as a name mapping is unclear. Gson on its own only reads its own SerializedName annotation, so fields whose Java names differ from the wire keys (msgRoomId for "msgroomid", roomId for "roomid", id for "ID", pushAddr for "pushaddr", the redpack placeholders) would probably not be filled. That matters because StartLiveInfo.toCommonInfo copies pushAddr into both URL fields of LiveCommonInfo. I could rename the fields to match the keys, but that breaks every caller. I could register a custom naming strategy that reads the unclear annotation, but that adds plumbing nobody can follow. Switching to Gson's own annotation keeps field names and behaviour and makes the mapping plain to read.

The key strings must stay exactly the same, including the uppercase "ID" and the nested "share" object. The same swap is needed in LiveCommonInfo, in LiveRoomResult and its LiveRoomInfo, and in ChatConfig, which uses the fully qualified form and so needs an import added. Further files in other packages probably need it too. After that, the WZbPo dependency should be checked for any remaining users. A test should parse sample start-live JSON into StartLiveResult and check that data.msgRoomId, roomId, id, pushAddr, the placeholders and share are all filled. It should also check that toCommonInfo carries pushAddr into both URL fields.